The receipt document queries still declare their identifier mapper with the old DocIdMapper type. Other data-access classes are moving to IdentifierFactory for the object that IdentifierFactories.create() returns. This class should be brought in line so that every mapper variable uses IdentifierFactory, and so does the parameter of readReceipt. That keeps the module consistent with its neighbours and lets the old type be retired. Query behaviour, SQL, parameters and exception handling must stay exactly as they are. Nothing about how receipts, invoice info, document texts or refunds are read should change.

In this class, readReceipt takes a DocIdMapper named dmm. Several other methods create one with IdentifierFactories.create(): readReceiptInvoiceInfo, the document-text lookup, readRefundInfo and two list-style queries. Each then passes it to DbConnectionFactory helpers such as refParams, or on to readReceipt. The only thing tying this class to DocIdMapper is the declared type. The factory call and the way dmm is used do not depend on that name.

The rest of the codebase is switching the mapper abstraction to IdentifierFactory. Recipe ingredient and product access code now declare IdentifierFactory for mappers and for parameters like queryUpdatedIngredients' xMapper. The receipt reader's private helpers do the same. Once those signatures move, this class must follow, or the types stop lining up. That matters most where a mapper crosses a method boundary, and readReceipt is the clear case.

I see two ways to do it. One is to keep DocIdMapper and add casts or adapters where values reach code that now expects IdentifierFactory. The other is to retype the declarations. The surrounding files do a straight rename, so a plain swap is clearer and leaves nothing behind to clean up later. The import line changes and every DocIdMapper local becomes IdentifierFactory. I leave the variable name dmm alone to keep the edit small, even though the name now reads a bit oddly.

There are things to check. IdentifierFactories.create() probably returns IdentifierFactory now; if it returned something narrower it would still assign fine. DbConnectionFactory.refParams and the query helpers must accept IdentifierFactory in their mapper slot, and I need to confirm that in their declarations. readReceipt is package-private and static, so any callers elsewhere in the package that pass a DocIdMapper also need to be found and updated. No logic changes: SQL strings, the filterText branch, cursor closing and the exception wrapping all stay the same.

Compilation is the main safeguard. Tests should still pin down behaviour. Reading a receipt by reference and reading invoice info with a payment-forms cursor should return the same records as before. Refund lookup should still return only active type-8 documents linked through Zaleznosc. A test for the document-text query should confirm that the reference is still bound to the right parameter.